When a message is opened in the mail view, it is marked read locally at once, but the server does not learn of it until some later sync of local changes, for example a pull-to-refresh on the mail list. Opening a message should push the read state to the server soon after it is stored, without a manual refresh. Otherwise other clients keep showing the message as unread.

Today MarkReadEvent.access calls the message manager's edit(...).mark(MarkOperation.UNREAD_UNSET) and throws away the result. The local store changes, but sending it is left to the general sync of local changes. The test shows this gap clearly: refreshUntil keeps calling MailsFragment.onRefresh, at most every 2000 ms, until the server store reports the mail as no longer unread. Without those pulls the server catches up only at some other later sync of local changes.

The mark call returns an Undoable. Flushing it pushes the pending change out. I could hold it in a transient field and call flush() in onEventComplete, after super.onEventComplete(), so the send happens only once the local write has completed. Reading a message offers no undo window, so there is nothing to wait for. The field has to be transient because the event is Serializable and the Undoable is live state. It also needs a null check, since the event may complete without access having set it. Some other approach, such as forcing a full refresh from the fragment, would bring back the polling the test now has to do. In the test, refreshUntil and its BooleanSupplier import go away. The test instead waits with TestServer.await until the server-side mail.unread is false, which checks that the flush alone reaches the server.